The parts-B UI tests check toast messages by reading only the most recent toast. When a screen shows more than one toast, or another toast follows the one we care about, these assertions fail or check the wrong message, and the waiting checks can hang. We want tests that confirm a given message was shown at some point, so they stay stable.

Right now the shared test base exposes a `toast()` helper that returns `ShadowToast.getTextOfLatestToast()`. Every test then compares that text against the expected message, for example `assertEquals("设置成功", toast())`, or polls `waitFor` until the latest toast equals "两次输入的密码不一致". This ties each check to toast order. If the activity or the fake backend raises any other toast after the one we expect, the assertion sees the wrong text, even though the right message did appear. The polling case is worse, because it spins until it times out.

I'll swap the helper for `toasted(String)`, built on `ShadowToast.showedToast(text)`, which asks whether a toast with that exact text was shown at all. It is simpler than scanning the full toast list by hand. Because the helper's signature changes, every caller has to change too, in the pay-password, inquiry, address, cart/order and order-flow tests. Each `assertEquals(msg, toast())` becomes `assertTrue(toasted(msg))`. One trade-off is that a stale toast from earlier in the same test would now also pass. The message strings stay exactly the same, since the match is still exact text.